The splash screen still calls an older text-drawing helper and an older screen-manager method. Other screens, such as the track select screen, the HUD and icon labels, now go through one shared text helper with a single set of names for font height, text width and font style. The splash screen should do the same, so it measures and draws its sound-choice menu, title and footer with the same font metrics as the rest of the game. Leaving the screen moves to the first game screen through the manager's current transition call. Nothing visible should change.

Today SplashScreen uses Font2 for all text. Font2.getLineHeight() gives the footer height in menuHeight() and the row height of the sound-choice band. Font2.getStringWidth() places the "on" label, its select marker and the centred title. Font2.setHighlight(0 or 1) switches the style before each label is drawn. When the player presses one of the two accepted key masks in phase 0, or when onResume finds phase 0 with totalTime at or above 10400, the screen calls Game.screenManager.replace(Game.screens[0]). Everything else in the game seems to be settling on Clock as the one text helper, with getFontHeight, getTextWidth and setFont. The splash screen is one of the last places still tied to the old names.

The plan is a straight mapping. getLineHeight becomes Clock.getFontHeight. getStringWidth becomes Clock.getTextWidth. setHighlight(n) becomes Clock.setFont(n), keeping the same 0/1 meaning: 1 for the chosen option and 0 for the rest. The HUD already uses Clock.setFont(1) to emphasise a blinking message, and IconLabel passes its enabled state to Clock.setFont. replace becomes setNextScreen on the screen manager. I want setNextScreen because it is the name the manager now uses for moving between screens. I still need to check that it is a deferred switch, made at the next update, and not an immediate one. If so, a switch asked for from inside onKeyFlagSet or onResume will not tear down the splash screen in the middle of a callback. I am not adding a local wrapper or keeping Font2 as an alias. That would keep two names for one thing, which is the problem being fixed.

The layout maths stays exactly as it is, and only the helper calls change. The row is still placed one row height below scaledY(80). The marker for the "on" option is still placed left of the label using its text width, the gap, the image width and 2. The footer text still sits at screenHeight minus the font height minus 2. The style must be reset to 0 before the title and footer. Otherwise a highlighted option would leak its style into the text drawn after it, so I keep that reset. The sound-off branch never measures text, so only its style call changes.

Other callers still need a look. Any remaining use of Font2, or of the old Clock names seen elsewhere such as stringWidth, fontHeight, drawString and setStyle, has to move in the same pass or the build breaks. The same goes for any other caller of screenManager.replace. Once nothing refers to Font2, it can probably go.

To test, run the splash on a small and a normal screen size. Check that the selected option shows the marker and highlighted style, and that the title is centred. Check that the footer sits just above the bottom band. Then check that pressing either of the two accepted key masks in phase 0, or resuming after the 10400 time threshold, leads to Game.screens[0] exactly once.